Several screens and helpers, including the Belnotix cheque preview base screen, refer to app resources through names like R$string and R$layout. These probably don't resolve against the project's generated resource class, so the affected sources won't compile. They should look up strings, layouts and view ids through the normal generated resource class. Every screen must keep its current layout, titles, button labels and dialog texts.

The preview base activity imports mob.banking.android.R$layout and R$string. It uses them for the idle message (cmd_Ok), the content view (activity_belnotix_preview), and the trace dialog (traceId, cmd_close, cmd_detail). The generated resource class exposes string, layout and id as nested classes of R, which Java source reaches as R.string and R.layout. A `$` name is unclear here, and javac probably won't treat it as those nested classes, so the build likely fails. The fix is a single import of mob.banking.android.R, with each reference switched to dotted access. I keep the same resource names, so the app behaves as before. I'm not aliasing or wrapping the lookups, because plain R access is what the rest of an Android project expects.

The same pattern appears elsewhere: the cheque accept and inquiry activities, the card transfer click listener, and the activation code confirm activity, which also uses R$id for its findViewById calls. Each of those gets the same treatment, and I still need to search the whole project for any remaining `R$` references. The check that matters is a clean compile. After that, a quick run of the preview screen should confirm the layout inflates, the button reads the Ok label, and the trace dialog still shows the traceId label with the close and detail buttons.